If a user opens a headline's synopsis before signing in to Facebook or Twitter, the social share button stays hidden. It is still hidden after they sign in and come back to the synopsis. The button should be offered as soon as the user returns signed in, so they can share the story without reopening the screen.

In the synopsis activity, the code that registers the content listener also computes isSocialAuthenticated from FacebookAPI and TwitterAPI. When neither is authenticated, it sets the SocialSharing view to GONE. Nothing ever sets the view back to VISIBLE. So once the view is hidden, it stays hidden for the life of that activity instance, even when this code runs again on a later return with the user signed in. The fix is to set the visibility from the flag in both directions: VISIBLE when authenticated, GONE otherwise. This also hides the button again if the user signs out while away from the screen.

The test should open the synopsis signed out and check the button is GONE. It should then pause and stop the activity, sign in to Facebook, restart and resume it, and check the button is VISIBLE. Finally, a click should start SocialSharingActivity with the story's title and url.